The test helper that waits for a snackbar message passes as soon as that message has been logged at any earlier point. A test that expects the same message twice, such as "登录成功" after each of several logins, therefore passes without checking that the second showing happened. Each wait should consume one showing. The login helper should also wait for the success message before it returns.

Today `toast` polls `ShadowLog.getLogsForTag(Api.TAG)` and succeeds if any entry reads "toast: $message". The log is cumulative, so a second wait for a message already shown returns at once. The new account test logs in, logs out, logs in again and then repeats this with SMS and password flows. It also expects "验证码已发送" once per code request. Each of those waits would pass on the first occurrence and prove nothing. `login` also ends with `await("账号")`. That only shows the account button is present and does not show that the login finished with the expected user.

I want each call to claim one unseen log entry. Counting matches per message would work too, but it would need a count kept for every message string. Instead I keep a set of log items that have already been consumed, compared by identity and not by equals, because two toasts with the same text are equal as values and must still count separately. The predicate takes the first matching entry that is not in the set and adds it. After the wait I call `waitForIdle()` so the UI has settled before the next action. `login` then waits for "登录成功：$name". This assumes the app logs that text on success. One thing to check: the set is global and lives across tests, which is fine only if ShadowLog returns new item objects for each test.